When a product line is saved while a category screen prunes its session, the prune can see the new category row before its product row exists. It then takes the category for empty and deletes it. Saving a line should always be seen whole.

Today saveProductSession writes the session category row first and the product row after it, each as its own statement inside a try/catch that only prints the stack trace. CategoryViewModel.deleteZeroQuantity deletes zero-quantity products and then checks getSessionCategory for the category. If it runs between those two writes, it finds no product for the category and removes the category row, so the line ends up orphaned.

I am making both sides atomic. The prune goes into runInTransaction. Here the body has several branches around the quantity check and its own catch. I probably find it simpler to open a transaction on the database manager before the try and end it in finally than to move the whole body into a lambda. A test should run a save alongside a prune and check that the category survives along with its product row.